The FAQ (common issues) list adapter is still written against the old `CommonIssueEntity` model. The response models are being reorganized and renamed across the app, and the adapter must follow. It should take the FAQ response's data block and read each FAQ item from it, with no change in behaviour. Each row should still show its question, and a tap should still pass the question and answer to the detail screen.

The adapter's data-binding calls also go through methods with unclear names. These should be the ordinary, readable binding calls so the code stays understandable and maintainable.

Today the adapter stores a `CommonIssueEntity.IssueList`. In `onBindViewHolder` it sets the list item as binding variable 1 and itself as click listener variable 2, then calls `binding.b()` to flush the bindings. The view holder passes `binding.h()` to the `RecyclerView.ViewHolder` constructor. The purpose of `b()` and `h()` is unclear from their names alone.

On click, the adapter reads the row position from the view's `RecyclerView.LayoutParams`. It fetches a `CommonIssueEntity.Issue` and puts `getQ()` into the bundle under "question", with the answer going in under "answer". The response models are moving to response-shaped classes, and the other adapters and pages are being switched in the same way. So this file has to accept the FAQ response's data type and its item type.

I'll retype the field, `setData`, and the local in `onClick` directly to the new FAQ data and item types. I won't keep a conversion layer from the old entity, because the new types expose the same `getList()` and `getQ()` shape and a shim would only preserve a dead class.

I'll also use `executePendingBindings()` and `getRoot()`. These are the documented `ViewDataBinding` methods, so the binding is applied synchronously inside `onBindViewHolder` and the row's root view is the item view.

The click path still depends on the clicked view being a direct RecyclerView child, and I'm not altering that. `getViewAdapterPosition` can return an invalid position mid-layout, which is worth a separate look.

I still need to check several things:
- the new item type has the answer getter the bundle uses;
- whoever calls `setData` now passes the new data type;
- the row layout's binding variable type, which probably names the old item class, is updated.

A test should feed a two-item list and bind both rows. Clicking the second row should produce a bundle carrying that item's question and answer.